When a transaction is created, the "transaction created" notification is posted through an unclearly named helper class, `J_2`, and its method `a`. Posting should use the standard AndroidX notification manager API instead, so the code is readable and maintainable. The posted notification itself should stay the same.

In Transaksi_Dibuat, once the builder is configured with the content intent, auto-cancel via `c(true)` and `j = ZERO`, the code creates a `J_2` from the activity and calls `a(ZERO, builder.a())`. Given the arguments, this is probably a notification-manager wrapper. Its name says nothing about that, so anyone reading the notification path has to look inside it to learn what it does. AndroidX already provides `NotificationManagerCompat`, and `from(context).notify(id, notification)` has the same shape: an id and a built notification. I'll import that class in place of `J_2` and keep the id `ZERO` and the built notification exactly as they are.

`u_2` and the builder's short field names stay untouched for now, to keep this change narrow. Only this file changes, so I still need to check whether `J_2` is used anywhere else before considering its removal. I also need to confirm that the androidx.core dependency is present. A test should check that creating a transaction still posts one notification with id `ZERO` that cancels when tapped.